The SerpInstantEvent JSON deserializer, like its generator and parser helpers, builds events through `SerpInstantEvent.Builder`. That is not where the builder now lives, so these sources no longer line up with the event classes. They must point at the real builder so events still build from JSON or headers alone.

Right now the deserializer creates a `SerpInstantEvent.Builder`, which Java resolves as a class nested inside `SerpInstantEvent`. Across the log package, each per-event builder is a top-level class named literally with a dollar sign, such as `BackPressedEvent$Builder`. The base builders these extend, such as `ScopedUiEvent.Builder`, are referenced as nested types. The SerpInstantEvent builder probably follows the same pattern, so the dotted reference no longer resolves. I could add a nested `Builder` back onto `SerpInstantEvent`, but that would duplicate the existing builder class. Instead I'll refer to `SerpInstantEvent$Builder` by its literal name. The deserializer sits in `json2.deser`, not in the log package, so it needs an explicit import.

The same dotted reference appears in the generator and in both the flat and regular parser helpers. Those need the identical fix, including the fully qualified `new ru.yandex.se.log.SerpInstantEvent.Builder()` forms. The other deser classes need matching imports for their own `$Builder` types. The builder's fluent setters (`source`, `timeContext`, `tags`) must still chain. A test should build the event once from a populated node and once with a null node, so every field comes from headers. Both paths should yield a SerpInstantEvent with the expected fields.